The feedback screen should accept a submission that has only a photo and no text. Uploaded images also have to be read back from the resource host, not the API host. The settings test suite should check both: that photo-only feedback is sent with an empty advice field, and that the stored image can be fetched where the app itself loads pictures from.

The current settings test types a sentence into ideaEditText before sending feedback with a photo. It then checks that the advise field matches that sentence and opens the uploaded image at Constants.API_HOST plus the returned imgs path. That covers only the text-and-photo case, never a photo-only submission. It also looks for images on the API host. Elsewhere, image loading is moving to a shared Constants.RES_HOST in place of assorted hard-coded hosts, and the user test reads the avatar back from RES_HOST. So the feedback test should fetch from RES_HOST too. If it keeps using API_HOST, it checks a location the app never reads from.

I'll rename the test to sendsFeedbackWithOnlyAPhoto and drop the text entry along with the now-unused EditText import. I'll keep the toast check. The test should assert that advise arrives as an empty string, not as null or a missing key, that userId is still attached, and that the image served from RES_HOST starts with the JPEG bytes 0xFF 0xD8. Whether SetIdeaFeedbackActivity accepts a blank idea when a photo is attached probably still needs a look.